When the desktop is loaded at start, the saved windows come back wrongly sized, and a restored channel does not get a usable user list, because restoring starts before the main window is really on screen. Restoring should wait until the MDI pane is shown and has a real size.

Today the background thread in MainFrame polls with wait() until mdiPane.isVisible() is true and then restores the desktop. The frames are sized from the pane's width and height, which stay zero until it is shown. The flaw is that isVisible() only reports the component's own visibility flag, and that flag is probably already true before the main frame is displayed. So the loop exits at once and loadDesktop builds frames against a zero-sized pane. I change the condition to wait while the pane is not isShowing() or its width is still 0. isShowing() means it is really on screen, and the width check covers the moment after showing but before layout. I keep the polling thread rather than a component listener so that loadDesktop still stays off the event dispatch thread.

The test should build a new MainFrame with load-at-start enabled and confirm that nothing connects before it is made visible. After that it shows the frame, answers the welcome, and waits until the restored channel frame is showing and its user list's parent has a non-zero width.